Several names in the main activity say something different from what the code does, which makes the permission and locating flows hard to follow. The storage flag reads "from location" but is true when the image picker asks for storage. The pause flag says "resumed from settings" but records that locating was stopped in onPause. The compass timer actually polls the sd token, and the RTD key callback is named as if it fetches the key. Please rename these and a few vague locals so each name matches its role. Behaviour must not change.

The activity keeps a boolean, storageFromLocation, that requestStorageAccess sets from its locationCall parameter. The field comment and the method's own doc say true means the request comes from picking an image, and false means it comes from the locating flow. Every place that reads it treats true as the picker case: checkStorageAccess opens the image picker, the rationale shows the album message, and the denial paths call PictureHelper.cancelFileChooser. So the name says the opposite of what the value means. I'll rename the field to storageForPicker and the parameter to forPicker. The meaning of true stays the same, so whatever passes true for the picker keeps working. requestStorageAccess is public and its callers are probably in the web bridge, but only the parameter name changes, not its type or meaning, so no call site needs editing.

resumedFromSettings has the same kind of problem. It is set in onPause when LocationHelper.locating is true and locating is stopped. onResume reads it, clears it, and restarts locating if fine location is still granted. Nothing in that path has to do with returning from a settings screen. locatingPaused describes it, and it matches the existing comment about pausing having interrupted locating.

compassTimer is a CountdownTimer started every 3000 ms with fetchSdToken, and it is cancelled in the teardown next to the sensor unregister. It has nothing to do with the compass sensor code, so calling it that suggests a link to onSensorChanged that does not exist. sdTokenTimer says what it drives. While I'm in that setup block, the local `MainActivity that = this` does nothing. It only feeds method references inside the same method with no inner class involved, so this::fetchSdToken and this:: for the observers give identical behaviour with less noise.

fetchRtdKey is an observer on getStringResult. It receives a Result and pushes the key into the web view; it fetches nothing. The fetching happens in getViewModel().fetchStrings(). I'll rename it to onRtdKeyResult and update the comment in loadMapData that names it in the locating-flow chain, otherwise that comment points at a method that no longer exists. Both the method and the comment are private to this class, so nothing outside has to change.

The smaller locals get the same treatment. The rotation-matrix array in onSensorChanged is named R, which is easy to confuse with the generated resource class, so rotationMatrix is clearer. bl in the location permission branch holds whether coarse location is already granted, which decides between the "precise location" and the plain "location" wording, so coarseGranted. saveSdToken's str parameter becomes sdToken. None of these affect behaviour.

Since this is meant to be a pure rename, the useful checks are the behavioural ones. Selecting an image in the web page and granting storage should still open the picker, and denying should still cancel the file chooser callback. Storage requested from the locating flow should still go down the all-files-access branch. Backgrounding the app while locating and coming back with fine location granted should restart locating exactly once, and the flag should be cleared afterwards. The sd token should still refresh on its 3-second interval and stop when the activity is torn down. I'll also search the project for any remaining reference to the old identifiers, including string-based ones, before calling it done.